Two items on the settings screen don't work. Tapping the storage location does nothing, although it shows the download folder. Flipping the notification switch has no effect beyond the switch itself. Even if the storage handler ran, it would open a fixed HDWallpapers folder rather than the folder named in its summary. Tapping storage should open the folder the user sees, and the notification switch should take effect.

The settings fragment looks up `storagePref`. It registers click listeners on the feedback, recommend, cache, remove-ads and rate preferences, but not on storage. So the `KEY_STORAGE` branch in the click handler never runs, and the comment confirms that list. That branch also builds its Uri from the external storage directory plus "/HDWallpapers". Meanwhile the summary shows `albumPath`, so the two could point to different places. The notification preference gets no listener at all. I'll register the fragment as the click listener for `storagePref` and make the handler parse `albumPath`, so the summary and the opened folder always come from the same value. I'll also register the fragment as the change listener on the `KEY_NOTIFICATION` preference, and update the comment to match.

For the change listener, the fragment has to implement the preference change interface. I still need to check that it does and that `onPreferenceChange` handles the notification key. It probably should store the new state through `PrefHelper.setNotificationState`, and I need to confirm the preference keys line up. If `findPreference(KEY_NOTIFICATION)` returns null, this call throws. The key must exist in the preferences XML. The storage intent stays guarded by `resolveActivityInfo`, so a device with no folder viewer just ignores the tap. Tests should check that tapping storage launches ACTION_VIEW on `albumPath` when a handler resolves, and that toggling the switch updates the stored notification state.